The saved videos screen lists the student's saved videos, newest first, but a row's remove option does nothing. Tapping remove should take the video off the student's saved videos on the server. The list should then refresh so the video is gone and the other saved videos still show. If the server call fails, the student should see a short error message instead of silence. Without this, students cannot tidy their saved videos from this screen.

Right now CyroLiaActivity sets the title, builds CyroLiaViewModel through ViewModelFactory, and calls loadVideos, which shows the first page of the repo's video list. The rows come from showSavedRows in the vault navdrawer code. That code, like the other saved-item screens, probably reports a row's delete by posting EventSavedSavedItem.OnDeleteClick on the greenrobot EventBus. Nothing in this activity subscribes to that event, so the tap has no effect. The least invasive fix is to listen for the existing event rather than change the row code. I register with EventBus in onStart, unregister in onStop, and add an onEvent handler for OnDeleteClick. The handler runs in lifecycleScope, calls viewModel.repo.postRemoveSavedVideoId with a PostResponseQuestionBody holding the item's id, and then calls loadVideos again. Reloading from the server keeps the list in step with what the server actually saved, which is simpler than editing the adapter by hand. Any exception shows the something_went_wrong toast. I still need to check two things: that postRemoveSavedVideoId exists on the repo and accepts that body type, and that the repo is reachable through the view model.

The test should open the saved videos list, use a row's option menu and its remove entry, and wait until that title is gone while another video still shows. It should also assert that the server's saved lessons no longer contain the removed id.